The online-message cache helper no longer builds against the reworked `ArenTry` configuration API, which now hands out the database config through `getDaoConfig()`. Saving and looking up cached online messages per id must keep working, reading from the same database as before.

Both database paths here pass `ArenTry.daoConfig` to `x.getDb` using property syntax. One is the save, which wraps the bean with `setIndexId`/`setData` and calls `saveOrUpdate` on `x.getDb(...)` inside a `Runnable` run by `x.task()`. The other is `findOnLineMsg`, which selects `OnLineMsgBeanWrapper` by `indexId` and takes `findFirst`. The `ArenTry` side has probably been reshaped so the config comes from a plain `getDaoConfig()` function rather than a Kotlin property, and the property reference no longer resolves. I could put a property back on `ArenTry`. I would rather move callers onto the one accessor so there are not two ways to reach the same config.

The call stays inside each `Runnable`, so the config is still fetched on the background task when the work runs, just as before. Other places that read `daoConfig` probably need the same switch and are worth a search. A test should save a bean for an id and then check that `findOnLineMsg` returns it for that id.